When a cached list response can't be parsed into the requested type, the caller receives the raw JSON string typed as T. This causes ClassCastExceptions later. The String check also matches unrelated types whose names merely mention String, such as List<String>. Failed parses should give callers nothing usable, and String detection should be exact.

Right now the code reads T from the direct superclass's generic argument. It decides whether to pass the data through untouched by checking whether dataType.toString() contains "java.lang.String". That substring test also fires for parameterized types like List<String> or Map<String, X>. Those get handed back as the raw string instead of being parsed. When JSONObject.parseObject throws, the catch block casts the raw string to T. The cast is unchecked, so nothing fails there. The caller's code fails later, far from the real cause, even though the data error toast was already shown.

I'll compare dataType against String.class exactly. I'll also return null on a parse failure, keeping the log line and the showError(500, ...) toast, and I'll update the comment to say so. Callers that receive the result probably need a look to confirm they handle null. Tests should check that a String subclass gets the raw data, that a List<String> subclass gets parsed, and that malformed JSON yields null and triggers the error toast.